The long-ride warning can currently only be built from a separate duration-warning callback object, and it reaches through that object's unclearly named field to find the Home screen. It should take the Home screen directly, like the other ride warnings, so callers and tests can create it easily.

Right now LongDurationWarningRunnable stores a DurationWarningCallback. In run() it passes callback.this$0 to NotificationHelper.INSTANCE.showNotification as the context, along with the "Warning!" title and the long-ride message. The wrapper adds nothing except that one reference to Home, and the name this$0 is unclear. I could keep the wrapper and give it a clearer accessor, but that keeps a layer no one needs. So I'll have the runnable take Home itself and pass it straight through as the notification context. Home is probably an activity, so it should be a valid context here, but I still need to confirm that. The title, the message and the remaining arguments stay exactly as they are.

Every place that builds this runnable now has to pass Home instead of the callback, and those call sites still need a look. The sibling runnables in app.home.ride get the same treatment: the low-balance warning, the out-of-bounds warning and the two ride-started runnables. Once nothing refers to DurationWarningCallback, it can probably go. A test should build the runnable with a Home instance, run it, and check that exactly one notification is posted with the "Warning!" title and the long-ride text. It should also check that no ride state changes, since the class doc promises that.